The tip screen's layout updater does not compile against the current tip and constraint-layout APIs. It reads the extra-content flag through a property the tip no longer exposes. It also sets the layouts' vertical weight through an opaque field named `I`. The updater should use the tip's alternate-mode flag and the real weight property, so that it builds and keeps resizing the root and overlay views as before.

Right now `TipLayoutUpdater` takes `includeExtra` from `tip.includeExtra`. When it resets to the full layout, it writes a float to `rootLp?.I` and `overlayLp?.I` on `ConstraintLayout.LayoutParams`. The root gets 700.0f when `DisplayUtils.isScreenRatioBelow1Point5(tip)` is true and -1.0f otherwise. The overlay gets height 0 and 320.0f. Given that pattern, with a zero height plus a weight and -1 as the "unset" value, `I` is almost certainly the vertical weight field. Naming it `verticalWeight` is the public API, and it keeps the same values. The tip side now presents the same condition as `isAlternate`, so the local `includeExtra` should read from that. That keeps every later use of the local untouched.

I'm not adding a mapping layer or keeping the old name as an alias. A direct rename keeps the behaviour identical and the code readable. I still need to check that the tip class really defines `isAlternate` with the same meaning. I also need to check whether other call sites use `includeExtra` or `.I` and need the same change. A test should check that after a reset, the root weight is 700 or -1 depending on the screen-ratio branch, and that the overlay ends up with height 0 and weight 320.